If the info screen is closed or rotated while a newsletter sign-up is still waiting for its reply, the later success or failure dialog is shown against a screen that no longer has a window, which can crash the app. When the screen is gone, no reply should appear and nothing should break.

In InfoActivity, the newsletter sign-up runs in the background. When it ends, by success, failure or a caught exception, it posts a Runnable with runOnUiThread that builds an AlertDialog on InfoActivity.this and shows it. Nothing checks whether the activity still exists. If the user leaves or turns the screen before the reply comes, the dialog goes to a dead window, and Android probably throws a bad-token error. The cleanest fix is to return early at the top of both posted Runnables when isDestroyed() is true. The reply has nowhere meaningful to go once the screen is gone, so dropping it is fine. Cancelling the background work would need more plumbing. Checking isFinishing() would not cover a destroyed activity.

ParticipateActivity has the same two dialog paths and needs the same guard. A test should start a sign-up, wait until the reply is posted, destroy the activity, idle the main looper, and then check that the latest dialog is still the progress dialog, not an alert. This is worth covering for both a success reply and an error reply.